When a game template is tapped in the template screen, the choice of which screen opens and how depends on bare category numbers (2 and 0). Readers cannot tell what these mean, and they can drift from the meanings used elsewhere. The category checks should read by meaning, with behaviour unchanged.

Right now the template click handler compares game.getCategory() against the literals 2 and 0. Category 2 opens TodayGameActivity as non-private. Category 0 opens it as club-private. Anything else goes to CreateGameActivityFirst. Only the comment tells you what 2 and 0 mean. Bare category literals are scattered across TodayGameActivity, GameListDetailsActivity and the adapters, and those files are being moved onto named Game constants at the same time. I'll use Game.CATEGORY_LOOKING_FOR_TEMA_MEMBER for 2 and Game.CATEGORY_CLUB for 0 so every file shares one definition. The odd spelling "TEMA" belongs to the existing constant name, and I'll keep it as it is rather than rename it here.

The branch order, the intents and the extras stay exactly the same. The only risk is a constant whose value is not 2 or 0. So I still need to confirm in Game that CATEGORY_LOOKING_FOR_TEMA_MEMBER is 2 and CATEGORY_CLUB is 0. A test should check that a category-2 template opens TodayGameActivity with param_is_club_private false. It should check that a category-0 template takes the club-private path. It should also check that another value, such as 4, still opens CreateGameActivityFirst.